The my-bets list screen does not build. Its fragment passes a binding type and a view model type to its injection base class, but that base class takes no type parameters, and it relies on component, precondition and context helpers that do not line up with the Hilt runtime. The list fragment should compile against the binding class for its layout, still get injected once, and still show the usual error presentation.

Today `EvtaVioListFragment` extends `Hilt_EvtaVioListFragment<ActivityEvtavioLayoutBinding, EvtaVioViewModel>`, but the base is declared raw. It extends a raw `BindingFragment`, implements `GeneratedComponent`, and its constructor takes a `d_2` of unclear type, so the type arguments cannot resolve. I will make the base generic over `B extends ViewDataBinding` and `VM extends ViewModel`, forward those to `BindingFragment<B, VM>`, and take a `KClass<VM>`. I will move it onto the Hilt types: `GeneratedComponentManager<Object>`, Hilt's `Preconditions`, `UnsafeCasts.unsafeCast`, `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix` for the context check. Injection goes through an `EvtaVioListFragmentInjector` interface in `app.bets2`.

On the fragment, the binding for `LayoutIds.evtaVioList` is probably `PanelBinding`, not `ActivityEvtavioLayoutBinding`. It takes its state through a setter rather than a `presentation` property, so I pass the same `ErrorPresentation` (context, `ErrorMessageHandler`, `QuietErrorHandler`) to `setState`. `RecyclerBindingBase` also gains a `getViewState` getter, and I still need to check how that base relates to the panel binding. Other callers of the old binding class need a look. A test should check three things: injection runs once across repeated attaches, the binding holds the presentation after view creation, and the default view-model factory still wraps the one from the superclass.